Our custom views read their XML attributes through a hand-maintained `Styleables` class, using hard-coded positions such as 0 and 1. If the attribute declarations are reordered or extended, colours and sizes silently come from the wrong attribute. Views such as `CompareBarView` should read each attribute by its generated resource identifier, so the mapping stays correct when the declarations change.

Right now `CompareBarView` calls `obtainStyledAttributes` with `Styleables.PieChartView` and reads `getColor(0, …)` for the left colour and `getColor(1, …)` for the right colour. The comment says so plainly: "indices 0 and 1 of the PieChartView styleable". This only works while `Styleables` mirrors the attribute order, and nothing enforces that. The resource compiler already generates `R.styleable.PieChartView` and named index constants such as `R.styleable.PieChartView_statsColor`. I'll import `R` and use those, mapping index 0 to `statsColor` and index 1 to `defaultColor`, which is what the other PieChartView readers use. The transparent fallback stays as it is. I'll drop the `Styleables` import.

The same mapping has to be applied in `SimpleBarView`, `SimpleHorizontalBarView` (which also needs `barWidth` for index 4), `PieChartView`, `FilterLayout`, `RatioImageView`, `SponsorBannerView` and `RankingEvolutionItemView`. The `Styleables` class itself probably goes away once nothing references it. Stale comments that mention numeric indices should be revisited. A test could inflate `CompareBarView` with `statsColor` and `defaultColor` set and check that the left and right colours match them. It could also check that without those attributes both colours stay transparent.